The name `HashUtil.mix` says nothing about what the helper does. Readers of hashCode methods like the one in `InputState` cannot tell that it folds one more field into a running hash. The helper should be called `hashCombine` so its purpose is plain, with hash values left exactly as they are.

`InputState.hashCode` starts from `Float.hashCode(moveX) * 31`. It then passes `moveY`, `lookDelta` and `lookDeltaY` through `HashUtil.mix` with the running result and 31, and finishes by folding in the three booleans by hand. "mix" reads like bit-scrambling, but it is really a combine step, so the name misleads. The same calls appear in `Particle` and `Projection`, and the rename reaches other files too. I will rename rather than inline the arithmetic, because the helper already keeps each field to one line.

This is a name-only change. The argument order, the multiplier of 31 and the field sequence all stay the same, so every hash value stays the same. That also means the existing comment about hashing the same seven fields as equals still holds. Every caller of the old name must be updated, and I still need to search for any left. A test should check that the hash of fixed `InputState` values does not change and that equal instances still hash alike.